The headset manager compares the Bluetooth connection state against the bare numbers 0 and 2, and gates the API 14 lookup on a literal 14. This forces a comment to explain what the numbers mean and makes the code easy to misread. The checks should say directly which platform state or API level they mean, with behavior unchanged.

In the ACTION_CONNECTION_STATE_CHANGED receiver, the code reads EXTRA_STATE and compares it with 0 and 2. A comment explains that these are BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. The initial-status path checks apiLevel >= 14 before calling getProfileConnectionState. The behavior is correct, but the meaning lives in comments rather than in the code. I'll compare against BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, and against Build.VERSION_CODES.ICE_CREAM_SANDWICH. BluetoothProfile is already used for HEADSET, so its constants are the natural choice. I could add local constants instead, but that would just copy platform values.

The platform constants have the same values the literals had, so the logic doesn't change. Connecting and disconnecting states still fall to the log branch and leave the flag alone, so I'll keep a shorter comment saying so. The default of 0 for a missing extra still counts as disconnected. I need to check that Build is imported. The same cleanup is happening for the pay, used, and bind codes in User and its callers. No new test is needed beyond confirming that connect and disconnect broadcasts still flip the status.